The article header renders its data onto the wrong views. Body text, the subtitle, the media, the source icon, the play icon, the content click target and the divider are all pushed into views that do not correspond to the header's layout. The visible results are misplaced text, wrong icons, and a card background, padding, elevation or click handler on the wrong element. Each bound value should reach the view the layout actually declares for it, so the header shows correct content and responds to taps in the intended place.

The binding's update routine has three groups, each guarded by its own flag check. When `(flags & 5L) != 0L` it sets texts, visibility, the source icon, the click listener and the play-icon visibility. When `(flags & 6L) != 0L` it applies text styles, the background colour, padding, the play icon drawable and, on SDK 21 and above, elevation. When `allFlags != 0L` it loads the avatar and media and toggles the divider. The logic in each group is fine. The targets are the problem. Body text and its style go to `bodyView`, the subtitle goes to `subtitleView`, the media to `mediaView`, the source icon to `sourceIconView`, and the click listener, background, padding and elevation to `contentLayout`. The play icon goes to `playIconView` and divider visibility to `dividerView`.

That mapping does not match the view fields this binding is supposed to drive. The fields it should write to are probably inherited from `ArticleToolbarBinding`. The correct pairing is that body text, its style, its visibility and the elevation belong on `subtitleView`, and the subtitle text and style belong on `badgeView`. Media visibility and loading belong on `iconView`, and the circular source image belongs on `likeButton`. The `LinearLayout` click listener, background, padding and elevation belong on `bookmarkButton`. The play-icon drawable and visibility belong on `moreButton`, and divider visibility belongs on `commentButton`. Before I edit, I still need to confirm these pairings against the superclass and the layout it inflates, because the casts to `CircularImageView`, `LinearLayout` and `ImageView` have to stay valid for the new targets.

I'm retargeting the calls in place and leaving the flag logic alone. The dirty-flag masks, the `dividerVisible` computation, the SDK guards and the avatar handling are correct and should not move. I could rename fields in the superclass to match the names this routine uses, but that would ripple into every other subclass or caller of those fields. Fixing only the target references keeps the change local to this file. The avatar content description and `titleView` are already right and stay unchanged.

Some edge cases matter. Elevation is applied to two views, both inside the SDK 21 block, and both of those targets change. The local `view` variable must point at `subtitleView`, not at the old body field. `subtitleView` gets both text and visibility from the body data, while `badgeView` only gets text and style. So the badge's visibility is left to whatever the layout defines, which I should confirm is intended. Because the mask-5 group and the mask-6 group can run independently, every property for a view must move together. Otherwise a style update could land on one view while its text lands on another.

A test should bind a model with distinct body and subtitle strings and assert that `subtitleView` shows the body and `badgeView` shows the subtitle. It should check that `showBody`, `showMedia` and `showPlayIcon` toggle `subtitleView`, `iconView` and `moreButton`. It should check that the click listener fires from `bookmarkButton`, and that `dividerVisible` drives `commentButton`. A separate case should change only style-related data, so that only the mask-6 group runs, and check that background, padding and the play icon land on the new targets.